The movie info screen no longer builds against the current shared VOD and dependency modules. Several types, view-model members and helpers it uses have been renamed or moved. The shared info-screen base now leaves setting the layout to each screen. The movie screen's factory and watch-list manager fields are also not being supplied. The series and episode screens are being brought in line at the same time. The movie screen should compile and behave as before: tabs, acquired-action buttons, rent and play, the watch-list toggle, the remaining-time label, error and retry handling, and refresh on notifications.

Today MovieInfoActivity is written against names that no longer exist. It imports NotificationsRxBus from core.rx, PlayableItem, VideoStream, VodAction, VodItem and a movieFilter mapper. It reads titleAcquiredActionViewModel.acquiredActions, cachedActionResult, isLoaded, isAcquired, acquisitionType and videoStream. It also calls fragment factories like VodTrailersFragment.newInstance and VodDetailsFragment.getCreditVodViewModelFactory. The shared base that the screens extend now expects each screen to set its own layout, and onCreate here never calls setContentView. The two lateinit fields, titleDetailsViewModelFactory and vodWatchListManagerViewModel, have no @Inject, so nothing fills them and the first access would fail.

The least disruptive route is to keep the activity body and the local names it uses. Where an old type name maps onto a new one, I'll alias it in the import: EventBus as NotificationsRxBus, PlayerItem as PlayableItem, UnlockedVideo as VideoStream, ActionType as VodAction, VodSourceFilter as VodItem, and mapToAcquiredActions as getAcquisitionTypeInfoWithName. The series and episode screens use the same aliasing, so the three stay consistent. Rewriting every reference to the new names would be cleaner long term, but it would widen this change for no behavioural gain. Where the member itself changed, I'll call the new one directly. That covers titleAcquiredActionLV, getAcquiredAction(), isLoadedSuccessfully(), isRentedOrUnlocked(), getAcquiredStatus(), video, getConnectivitySubject() on the unlocked view model, getMovieDetails(id), watchListViewModel.editMode as a property, and toMovieState() as an extension.

Some signatures changed shape, not just name, so I have to follow them carefully. The fragments now all expose create(...). The no-trailer variant takes a content type, ContentType.MOVIE, instead of the overview text. The acquired-actions mapper now takes current watching time and duration, not the movie name. localizeDigits has become a String extension. VideoSource.IdSource exposes id, not videoId. The watch-list toggle and loadWatchlistState must key on movie?.getSourceId(), not movie?.id. The content type on the loaded vod is now type. ErrorHandlingView has no retry-layout helpers anymore, so I'll use hideView() and showDefaultErrorLayout with the retry lambda. VodItem.MovieItem becomes VodItem.MovieFilter. VODPlayerActivity.newIntent becomes createIntent. I'll also add a createIntent companion function that forwards to newIntent, so callers using the new naming resolve for this screen too.

The observer slots on observeWithLoading and observeResource were renamed. onRetry becomes onHttpError in both places. In the acquired-actions observer the old onUnknownError slot becomes onUnauthorized. The details observer keeps onUnknownError. The watch-list event streams are now deleteEvents and undoEvents. The add handler is wired to the first and the remove handler to the second. I want to check what each stream actually emits before trusting that pairing, because the names don't obviously match add and remove.

Several edge cases stay as they were. Without a trailer the trailer tab still uses the fallback variant. Missing title details or acquired-action results still return early. A missing rentVideo still shows the default error. A null stream or acquisition type on Watch Now is still ignored. The remaining-time label still compares remainingWatchingTime against 3600 seconds, with null counting as 0.

A test should open the screen with both a full movie source and an IdSource, and confirm the details are fetched by id. It should check that all four tabs appear with and without a trailer. It should toggle the watch list and verify the source id is used. It should cover rent with and without a rent option, and the remaining-time text on both sides of 3600. It should also confirm that HTTP errors show the retry layout and that retry hides it again.